The feedback connect class, like its sibling connect classes, declares its request methods as returning a type called `ao` from the async HTTP library package, and that name is unclear. Callers cannot easily tell what they get back or use it to track or cancel a request. These methods should return the library's `RequestHandle` instead, with routes and HTTP methods left as they are.

Right now `FeedbackConnect` imports `com.loopj.android.http.ao`, and each of its four static methods, `requestColumns`, `requestAdd`, `requestList` and `requestDetail`, returns `ao`. Each method only hands its call to `request(...)` from `HaoConnect` with a fixed path. Columns, list and detail use `METHOD_GET`, and add is the POST. Since these methods just pass along what `request` returns, their declared type has to match it. I still need to check that `HaoConnect.request` returns `RequestHandle`, or that it is being changed to, or these methods will not compile. I could widen the return type to `Object`, but that would hide the handle's cancel and status methods from callers. So I am using the concrete library type.

The same signature swap is happening across the other connect classes (access time, subject, demand, platform, message and more), so every one that still mentions `ao` has to move together. Any caller that stores the result in an `ao` variable also needs updating. Bodies, paths and HTTP methods stay untouched. A test should confirm each method builds, still hits the same route with the same method, and returns a handle the caller can cancel.